The sunglow main screen no longer lines up with the code it calls. The picture tabs (SunglowPicFragment's newInstance, loadData and resetData), the city-rank request in getGlowCityRank and the screen's activityId field now work with Long ids. The current area's cityId and the activityId in the probability response are still a narrower integer type. The screen has to build and behave as before: the same two tabs with the same city and activity ids, the city rank loaded for the right city, and the tabs refreshed on reload.

Right now SunglowMainActivity passes currArea!!.cityId straight through in several places. It goes into SunglowPicFragment.newInstance for the two tabs (type 1 and type 2), into viewModel.getGlowCityRank with the rank type and time, and into loadData and resetData in loadTabData. The observer also assigns isRequestSuccess.activityId to the activity's activityId. The callees and the field now take Long, while the area's cityId is probably an Int. The other new screens treat it the same way: the sky watchers rank screen converts it with a toLong after an elvis default of -1. Kotlin does not widen Int to Long on its own, so every one of these call sites fails to compile until the id is converted.

I could make the area model's cityId a Long. That change would spread through every user of the area class, and some screens, such as the star gaze one, still pass area.cityId to APIs that take the narrower type. Int overloads on the fragment and view model would add duplicate entry points for no gain. The smallest fix that keeps the meaning is an explicit toLong at each call site in this activity, plus one on the response's activityId. Widening Int to Long loses nothing, and negative sentinels such as -1 keep their value, so the server and the fragments receive exactly the same numbers. I'll keep the tab order and the comment about the rank type minus one as they are.

I still need to check whether other users of SunglowPicFragment, getGlowCityRank or activityId have the same mismatch. A test should pin down three things: the city id reaching getGlowCityRank and the fragments matches the area's cityId, activityId holds the response's value after a successful load, and reloading still loads the selected tab and resets the other one.